The Config class opens two asset streams to load its properties and dictionary files, and it never closes either one. This leaks file handles from the app's assets on every construction. Both streams should be released reliably, including when loading fails, while the existing error logging and defaults stay as they are.

Right now the constructor calls am.open(PROP_FILENAME) and then properties.load(inputStream) inside a plain try block, and does the same with DICT_FILENAME and dictionary.load. Each stream is a local variable inside the try, and nothing closes it. After loading, the stream is just dropped. If load throws, the catch logs the error with Log.e under the "PM AssetsPropertyReader" tag, and the stream is still left open. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing in less code. It closes on both success and failure and keeps each stream scoped to its block.

An IOException thrown by close() now lands in the same catch as the other errors and gets logged there, which seems right. If am.open itself fails, no resource is created, the catch handles it as it does today, and the defaults assigned earlier, such as appKey and server, still stand. The later line, which reads UseHttp from properties, is untouched. I should probably confirm the project's minimum API level supports try-with-resources. A test would check that missing asset files still only log the error and leave the defaults in place.